The two login screens, MPIN and password, each have their own code for starting the main screen after a successful login. The password path even builds the intent two different ways. The "go to main screen" step should live in one place, so both logins open it the same way, with the same "loginType" extra, and later changes only have to be made once.

MPINLoginFragment has a private openMainScreen(Activity). It starts MainActivity with a "loginType" extra of "login" and then finishes the activity. PasswordLoginFragment has its own private openMainScreen with the same body. Inside one of its runOnUiThread callbacks, though, it builds the intent inline: it puts the extra in a Bundle, then calls startActivity and getActivity().finish() directly. Going through putExtras with a Bundle probably ends up the same as putExtra, but having three copies invites drift. I'll make PasswordLoginFragment's version package-private static, since its body only uses the activity passed in. Both fragments are probably in the same package, which I still need to confirm. MPINLoginFragment's success, error-status, JSONException and onError branches will call PasswordLoginFragment.openMainScreen, and the private duplicate goes away. The inline block in the password fragment's runnable calls the shared helper too. Pulling it out into a new utility class would also work, but reusing the existing method keeps the change small.

While I'm in the MPIN handler, I'll tidy one thing. The check `else if (pinLength >= 4)` always holds at that point, because the first branch already catches a blank PIN or one shorter than 4, so it can be a plain else. A test should check that every MPIN outcome, including network error and malformed JSON, launches MainActivity with loginType "login" and finishes the activity. A PIN of exactly 4 digits should still go on to the login call.